The SDK's background looper is reached through AppContextHolder.getLooper(). That makes the app-context holder also serve as the owner of the shared worker looper, even though the two concerns are unrelated. Callers that post deferred or off-main-thread work should get the non-main SDK looper from a home dedicated to it. Behaviour should not change: the same non-main looper, the same delays, the same threads.

Right now TMDUALSDKContextStub builds its Handlers on AppContextHolder.getLooper() in two places. lazyWork() schedules the cloud pull at 2 s and the push refresh at 4 s. In the main-thread branch, it posts a runnable that starts a new Thread for the cloud pull. WebDownloadClient does the same for its handler and for the DOWNLOAD_COMPLETE receiver's handler. The thread-pool implementation's getCoreLooper() also returns that looper, and its javadoc says it is not the main looper. I am moving the looper accessor into a dedicated CoreLooper class and pointing every caller at CoreLooper.getLooper().

I am not making callers create their own HandlerThread, because each one would then get a separate thread and the startup work would no longer be serialised. The new class has to return the same non-main looper instance every time. Other callers of AppContextHolder.getLooper() probably exist and still need a look, and the javadoc should name the new owner. A test should pin down that CoreLooper.getLooper() is never the main looper and returns the same instance on repeated calls.